When the user edits the address field so the typed text no longer matches the previously chosen candidate, the selection is kept. Instead, it gets dropped when the text still matches. The next fetch also still uses the old candidate's street. A stale selection should be cleared, a matching one kept, and the fetch should reflect only the still-valid choice.

In the focus-change handler, for a non-blank query, the code reads `bottomSheet.selectedCandidate` and captures its `getStreetPoiId()` into `streetPoiId`. Only after that does it check whether the candidate is still valid. The check is inverted: it nulls `selectedCandidate` when `queries` does contain the candidate's address, which is exactly when the selection is still right. It keeps the selection when the text has diverged. The ordering is a second problem. Even a correct clear would come too late, because `streetPoiId` is already captured, so the fetch under `point != null` would still use the old street.

I'll negate the `StringsKt.contains` condition so a candidate is cleared only when its non-null address is not in the query. Then I'll move the read of the candidate and its street id to after that clear, so both come from the updated field. A null address still leaves the selection alone. Tests should cover three cases. When the query no longer contains the address, the candidate is cleared and the fetch gets a null street id. When it still contains the address, the candidate and its id are kept. When there is no picked point, nothing is fetched.